Picking a different account from the dashboard menu's account change does not switch the signed-in user. It only moves the sub-menu selection, so the session stays on the previous user. Choosing an account there should sign in as that user, and choosing the original account again should switch back.

Right now `DashboardActivity.onAccountChanged(companyId, userId)` only calls `viewModel.selectSubMenuItem(companyId, userId)`. That changes which menu entry is highlighted, but nothing about who is signed in, so `session.getUserId()` stays the same. The account list rows already switch users properly by signing in with a user summary. The menu path should go through that same sign-in. I'll look up the summary in `session.getUserSummaries()` by `userId` and pass it to `viewModel.signIn`. The `companyId` argument isn't needed for this. If no summary matches, for example because the account was removed, the lookup comes back empty and nothing happens. That is better than signing in with partial data.

The test in `AccountsTest` should change the account from the switched dashboard to user 21 and check the session user id. Then it should switch back to user 1 through `controller.get()`, because sign-in probably recreates the activity. It should also confirm the home screen's secondary label still reads "Northfield Academy".